When the server no longer recognises the stored client id and then refuses to sign in again, preparing an ad must still reach the listener with an error instead of stalling. After a successful prepare, `ads.isReady()` must report true so callers can rely on it.

The ad SDK test already covers three cases: a successful prepare that opens the popup, a prepare that ends in `NO_AD_DATA` after the allowed retries, and a stopped server that gives `NET_IO_ERROR`. It never checks that `isReady()` agrees with a "[success]" result. It also never covers the path where the active key is stale and the fallback sign-in fails. That path probably goes through the session refresh in `SdkManager`, and I still need to check that it ends in a listener callback rather than dropping the request.

I'll extend the existing flow test instead of writing a separate one, because it already has the fake server and `prepareAndExpect`. Setting the active key to a value the server doesn't know and clearing the Renlara id should make the sign-in fail. The test should then expect `NETWORK_DISCONNECTED`, which the SDK probably reports for a refused sign-in. Afterwards I must restore the platform id, so the following stopped-server case still measures only the IO failure.